Some local variable names mislead the reader. In the day-difference calculation, the value holding today at midnight is called "last birthday". In the contact import screen, names like `Ids`, `mappingIds` and `object` hide what the values hold. Renaming them makes the code easier to maintain, with no change in behaviour.

In the birthday day-count method, the calendar value read just under the "today at midnight" comment goes into `lastBirthdayLong`. It is then subtracted from `nextBirthdayLong`, the result is divided by a day in milliseconds, rounded, and clamped to the int range. The arithmetic is fine, but the name says "last birthday" when the value is today. Anyone checking the rounding or the sign of the result would be misled. I'll rename it `todayLong` in both places it is used. I won't touch the rounding or clamping, so results stay identical.

The same cleanup fits the contact import screen. `Ids` becomes `rawContactIds`, because the query returns `RAW_CONTACT_ID`. `mappingIds` becomes `rawIdsWithBirthday`. `object` in the adapter becomes `contactInfo`, matching the list built in `getContactList`. These are local renames only. The existing tests should pass unchanged, and a day-difference test across a clock change remains worthwhile.